When ExtData XML is serialized in ReportParser, non-ASCII characters come back garbled. The text is written with the platform default charset but read back as ISO-8859-1. Extended report data should round-trip intact whatever the device's default encoding, so that accented or multibyte values reach callers correctly.

Right now ReportParser builds ExtDataStr by transforming the DOM into a PrintWriter that wraps a ByteArrayOutputStream. That PrintWriter uses the platform default charset, but the bytes are then decoded with baos.toString("iso-8859-1"). ASCII survives either way. Any character the default charset encodes as more than one byte turns into mojibake, and characters outside Latin-1 cannot be recovered at all. The fix is to make the encoder and the decoder agree. I am pinning both to UTF-8: I wrap the stream in an OutputStreamWriter with UTF-8 and decode with toString("UTF-8"). Keeping ISO-8859-1 on both sides would make them consistent, but it could not represent the full range of text.

The same mismatch exists in ManageUnpacker and in ReportUnpacker's ExtData path, and I am changing those the same way. The writer is never flushed explicitly here, so that behaviour stays as it is. A test should feed ExtData containing non-ASCII text, including characters outside Latin-1, and assert that the serialized string matches exactly.